The USB attach check in GlobalState keeps its monitor in a local named `uSBMonitor`. That awkward capitalization breaks normal Java camelCase and makes the short block harder to read. The name should follow ordinary conventions, and the check should behave exactly as it does now.

Right now GlobalState builds a USBMonitor from the app context with empty OnDeviceConnectListener callbacks. It reads the device list using the filter loaded from R.xml.device_filter, then destroys the monitor. If that list is non-null and has at least one entry, isAttach is set to true. The logic is fine. Only the local variable name is the problem: `uSBMonitor` looks like a mechanical lowercasing of the type's first letter rather than a deliberate name. I'll rename it to `usbMonitor`, matching the `usbDevice` parameter already used in the callbacks.

The variable is local to this block, so the rename touches only its declaration, the getDeviceList call and the destroy call. The destroy still runs right after the list is read. Nothing outside the method can refer to the name. The WifiDeviceConfig classes get the same kind of cleanup, where `ss` becomes `parts` in the resolution parsing. No new test is needed; a normal compile confirms no stray reference to the old name is left.